The lock dialog still calls the simple dialog through the old `app.ui.dialog` location and its old entry point, which no longer match how the dialogs are organised. It needs to call the simple dialog by its current name, with what the user sees and how the lock dialog behaves left exactly the same.

LockDialogKt currently imports SimpleDialogKt from app.ui.dialog and calls SimpleDialogKt.SimpleDialog with the title, the description, a null, onDismiss twice, another null, the composer, a packed changed mask and the defaults value 36. The comment explains the mask: onDismiss fills both the fourth and fifth slots, so its bits 4–6 are copied to bits 10–12 (7168) and 13–15 (57344). The simple dialog now lives under app.dialog and is called as SimpleDialog.Show. Other dialogs such as InputDialogKt are probably being moved to a similar ClassName.Show style at the same time.

I'm only changing the import and the call target, and keeping the argument list, the mask and the 36 exactly as they are. That only works if SimpleDialog.Show keeps the old parameter order, so I still need to check its signature. If the order differs, both the changed mask and the defaults would be wrong. A test should show the lock dialog with its title and description, and confirm that either dismissal path calls onDismiss.